The app-store rating dialog on the home screen records its three interactions (being shown, the user tapping to leave a comment, the user closing it) through a helper method on AppStoreCommentHelper that only saves the click. These events should be reported as app-store comment events, tagged with the scene type, so that how users respond to the rating prompt can be tracked.

Today showDialog calls AppStoreCommentHelper.getInstance().saveClick with "show" and sceneType before building the YmDialogYesNo. That happens ahead of the finishing check, so it is recorded even when the dialog never appears. The yes button ("去给好评") calls saveClick with "comment" after notifying the listener and before launching the market intent. The negative button's onClick dismisses the dialog and then calls saveClick with "close". All three go through a method whose name and probable behaviour is local saving rather than reporting. AppStoreCommentHelper now offers reportAppStoreComment with the same string-plus-sceneType signature, and that is the entry point these events should use. That helper probably still needs a look to confirm it does what the name says.

The fix is to switch each of the three call sites to reportAppStoreComment. I keep the same event strings, the same sceneType argument and the same positions in the flow. The "show" report stays before GuideSharePreference.saveShowAppStoreComment and before the finishing check, as the comment there requires. The order relative to the listener callback, the intent and the dismiss also stays the same. A test should check that showing, confirming and closing each trigger reportAppStoreComment once, with "show", "comment" or "close" and the sceneType the dialog was created with. It should also check that "show" is still reported when the activity is finishing.